The banner adapter keeps its context and advertisement list in static fields. Every new adapter overwrites the context and list that older adapters and their click listeners read. Page wrapping in loop mode uses the size counted at construction, so it goes wrong if the list changes length. An empty list in loop mode divides by zero. Each banner should own its data, and looping should follow the current list.

In ImagePagerAdapter, `context` and `advertisementList` are both static. Building a second adapter therefore silently redirects every earlier instance and its click listeners to the newest list. `getPosition` wraps with `position % size`, where `size` is captured in the constructor. If the list later grows or shrinks, the wrap stays stale, and an empty list gives a modulo by zero. I'm making both fields instance fields. `getPosition` will wrap with the list's current size. `getCount` will report `Integer.MAX_VALUE` only when loop mode is on and the list is non-empty, so an empty list has no pages and `getPosition` is never called on it. `size` stays only for the constructor log.

Anything that read `ImagePagerAdapter.advertisementList` statically now has to go through the adapter instance. The tests in MainActivityTest and ContentTest do this by finding the `view_pager` ViewPager and casting `getAdapter()`. They should pin down two things. The cached advertisement ("缓存") shows first. Once the fetch settles, that same adapter's list holds 3 entries headed by "测土配方施肥进万家". Other static references elsewhere probably still need a look.